The lessons fragment does not build against the RecyclerView, SmartRefreshLayout, ClassicsHeader and Glide libraries. Its calls use short names such as `H2`, `n`, `M`, `O`, `c`, `a`, `f1`, `f` and `o` instead of the libraries' real public methods. It also builds the subject-dialog filter listener without implementing the callback the interface requires. I want this screen compiling again with its current behaviour unchanged: horizontal subject and level lists, pull-to-refresh and load-more, the last-updated time in the header, scrolling to the selected subject, and the rounded, cached banner. Sibling fragments are being fixed the same way, so this file must match them.

Today the fragment's setup does several things. It builds two `LinearLayoutManager`s and tries to make them horizontal. It switches on the `ClassicsHeader` last-update display. It enables refresh and load-more on the `SmartRefreshLayout` and finishes each one inside the delayed runnables. It scrolls `course_recyclerView` to the matched subject, configures Glide `RequestOptions` for the banner, and writes the formatted "last updated" text into the header. Every one of these calls uses a one- or two-letter name that is not a public method on these library classes. Each such call is probably a compile error, and even where it resolves to something, the intent can't be read from the code.

The fix is to call each library's own public API with the same arguments. The comments and surrounding code make the intended meaning clear in each case:
- `H2(HORIZONTAL)` becomes `setOrientation`.
- `n(true)` becomes `setEnableLastTime`, and `o(...)` becomes `setLastUpdateText`.
- `M(true)` and `O(true)` become `setEnableLoadMore` and `setEnableRefresh`, which matches the order already used in the new `CoursePublicFragment`.
- `c()` in the refresh runnable becomes `finishRefresh`, and `a()` in the load-more runnable becomes `finishLoadMore`.
- `f1` on the RecyclerView becomes `scrollToPosition`, which matches the "locate the selected subject" comment.
- `f()` on the options becomes `dontAnimate()`, still chained before `diskCacheStrategy(ALL)`.

I considered rewriting these parts, for example moving finish calls into the presenter callbacks or switching Glide options to a static builder. I'm rejecting that. The goal is a build that behaves exactly as before, and `CompletedLessonsFragment` is getting the same name-for-name treatment, so staying one-to-one keeps the fragments consistent and reviewable.

The second problem is the anonymous `HomeSelectDialog.OnFilterChangedListener` passed to `SelectDialogHelper.showSubjectDialog`. It has an empty body, but the interface declares `onConditionChanged(int timeType, String date, int start, int end, String age, String subject)`. So the anonymous class probably doesn't compile as an abstract-method implementation. I'll add that override with an empty body. That keeps today's effective behaviour, where nothing in this fragment reacts to the dialog's filter, and it doesn't invent new handling. Whether the subject dialog should eventually drive the lesson list still needs a look, but that is separate work.

Edge cases stay where they were. The refresh runnable still calls `submitLesson` with `levels.get(selectedLevelIndex)` after 1000 ms, and the load-more runnable does the same after 2000 ms. The existing comment already warns that `levels` must be non-empty and the index in range. I'm not touching that here. `finishRefresh` and `finishLoadMore` still fire right after the request is submitted, not when data returns, same as before. The `scrollToPosition` call still sits inside the loop, so it runs on every match, as the current code does.

Anything else in the project still using these short names on the same classes needs the same treatment, and the call sites in the other fragments probably need checking. For verification, the file first has to compile. Beyond that, a test should pin down a few things:
- both layout managers report horizontal orientation;
- load-more and refresh are enabled after `initListener`;
- the header has last-time display on, and after a response its text matches `R.string.last_updated` with the yyyy/MM/dd HH:mm:ss pattern;
- refresh finishes after the 1000 ms delay and load-more after the 2000 ms delay;
- opening the subject dialog and changing a condition does not crash.